The GPSB product list fragment requires its host, whether a parent fragment or the activity, to implement the full provisioning click listener, even though the list only needs a few navigation callbacks. Hosts should only have to provide what the list uses. The current selection should also be readable from Java callers, and the `observe` helper should come from the shared extensions package.

Right now `ProductListFragment` holds its host as a `GpsbProvisioningClickListener`. In `onAttach` it first tries the parent fragment and then falls back to casting the context. That ties any screen embedding this list to the whole provisioning listener. Judging by what the list actually does, it only needs to go to the system scanner, go to the sales page, and go on to naming with the chosen `DeviceItem`. I'll give it a narrow host interface with exactly those three calls and cast to that in both branches of `onAttach`, keeping the same parent-then-context order. If neither host implements it, the context cast still throws at attach, as it does today. Every host, including the activity, has to implement the new interface, and that still needs checking across the project.

`selectedDevice` is currently a private nullable property. Java code probably reads the chosen device for the name step, so I'll make it public with `@JvmField`, matching the field style the view models are moving to. The `observe` import switches to `extensions.observe`. A test should attach the fragment under a parent fragment that implements the host and confirm the parent is picked over the activity.